When subProcessField is called more than once on the same FieldProcessor, field names pile up in the stored form-field patterns, so later calls match the wrong fields or nothing at all. Each call should match only the field name it was given, with the stored patterns left unchanged.

Right now subProcessField inserts sFieldName into sFormFieldPatterns[0] at index 1 and into sFormFieldPatterns[1] at index 4, then writes the results back into the array before building rePattern1 and rePattern2. Because the array itself changes, a second call inserts the new name into patterns that already hold the first name. The names pile up right after the anchors, and matching against sFormFields goes wrong from the second call on. That is the whole cause.

My fix is to build each Regex straight from the result of StringStaticWrapper.Insert and leave sFormFieldPatterns untouched. I could instead keep the original patterns in separate fields and reset the array on each call, but that adds state for no benefit. Not writing the result back is simpler. rePattern1 and rePattern2 are still assigned on every call, so the loop over sFormFields behaves as before. The Clone path probably deserves a look, since the pattern array may be shared between copies and would have carried the same corruption. A test should call subProcessField twice with different names and check that the second call matches only fields for the second name. It should also check that sFormFieldPatterns is unchanged afterwards.